The settings screen no longer fits the shared theme and orientation helpers that the other screens now use. It resolves theme colours, checks the status-bar mode and applies the saved screen orientation under names that differ from the rest of the app. It also drives the action bar through single-letter calls whose meaning is unclear. The settings screen should use the same helper vocabulary as the other screens and readable action bar calls, with no visible change. It should keep the same toolbar colours, status strip, custom title bar and orientation, so the app stays consistent and maintainable.

Right now SettingsActivity resolves its toolbar and toolbar-text colours through ThemeUtils.getThemeColour. It decides whether the status strip grows to the status bar height with ThemeUtils.usesTranslucentStatus. It applies the stored orientation with ThemeUtils.OrientationHelper.applyOrientation. The other screens have used different names for the same jobs. MainActivity called resolveColour and OrientationHelper.setOrientation, and SettingsFragment called getAttrColour and applyOrientation. The shared helper now has one name for each job: getThemeAttributeValue for reading a theme attribute and applyOrientationMode for orientation. So this screen has to follow, or it stops building against the helper.

Colour lookup is simple: every getThemeColour call becomes getThemeAttributeValue with the same attribute and context. That covers colourToolbar in applyTheme, refreshColours and initSystemBars, and colourToolbarText in the last two. Orientation is one call in the theme setup path, and the parsed integer and activity reference are passed through unchanged. The status-strip check becomes ThemeUtils.isFullscreen(getWindow()). The comment above it says the strip grows only when content is drawn under a translucent status bar. I still need to confirm that isFullscreen answers that same question for the window this activity sets up. If it does not, the strip would take the wrong height on some devices.

The action bar setup calls b, d and a on the support action bar, and from those names alone it is unclear what they do. From the context I read them as setting the custom toolbar_settings layout, enabling the custom view and clearing the title. Right after, the code looks up settings_toolbar_back and settings_toolbar_title, which only exist once that layout is inflated. I am writing them as setCustomView, setDisplayShowCustomEnabled(true) and setTitle(""). I keep the existing order so the view lookups that follow still find the inflated layout.

The settings-change callback type is now SettingsFragment.SettingsChangeListener rather than OnSettingsChangedListener. The lambda still takes the same five flags for theme, language, metronome, tuner and piano, and forwards them to applySettingsChanges. Only the declared type changes. I should check that the fragment's setter now takes this type, so the lambda binds to the right interface.

I could leave thin aliases in ThemeUtils under the old names so this file would not need touching. But that keeps three names for one operation, which is the inconsistency this work removes. Updating the callers directly is clearer, and the other screens are being moved the same way.

There is no behaviour to add, so a check should confirm nothing moved. It should cover these cases:
- The settings screen builds and opens.
- The toolbar background and the back button tint and title colour match the theme in both light and dark themes.
- refreshColours after a theme change picks up the new colours.
- The status strip is status-bar tall exactly when the window draws under the status bar, and keeps its layout height otherwise.
- Each saved orientation value is applied on entry.
- The custom toolbar appears with no default title text.